MTF team counters keep climbing even when no new MTF unit has appeared. An existing unit is counted again each time its chunk reloads or it moves to another dimension. Each MTF unit should add to the world's MT and MTF_point counters only once, on its first join. The scores then match the number of real units.

Right now the procedure runs on every join of an MTFEntity. It applies the M_1 effect, may run a data merge for follow range, and then adds to the world variables MT and MTF_point, syncing each one after it changes. The existing comment does not mention the magazine. The join event fires again when a chunk reloads the entity or when the entity changes dimension, so one unit gets counted several times. I want to mark the entity in its persistent data the first time it is counted. After the effect and attribute setup, I check a boolean tag. If it is set, I return. If not, I set it and fall through to the counter code.

The persistent data is saved with the entity, so the tag should survive chunk unload and dimension change. Re-applying the effect and attributes on every join is harmless, so that part stays before the guard. An entity that was counted before this change has no tag and will be counted once more. A test should spawn one MTF unit, reload its chunk or move it across dimensions, and check that MT went up by exactly 0.5 (half the example's 1.0 for two units) and MTF_point by exactly 0.1.